The handler that saves a battery device's details (battery type, location hint, warning threshold) does the save logic itself. It builds the update coroutine and launches two jobs on the view model's scope: one that runs the "Save details" update, and one that follows up on the device once that job exists. The view model should own this flow. Then the save behaves the same wherever it is triggered, and the handler becomes a plain bound reference to the view model's save method. It also fixes the handler's odd base types and constructor argument order.

Today SaveDeviceDetailsLambda extends q8 and implements ComposableFunction, and neither type's role is clear. Its invoke casts the four arguments and takes the BatteryViewModel from this.receiver. It then builds an UpdateBatteryDeviceCoroutine, launches it in viewModelScope wrapped in a SuspendCaseLambda labelled "Save details", and launches a second BatteryDeviceAction that is handed the first Job. So the view model's save sequence lives outside the view model. Any other caller would have to copy these two launches, and the labelling and ordering would be easy to get wrong.

I'll move that sequence into a BatteryViewModel.saveDetails(device, type, location, threshold) and have invoke call it. I'll keep the null-check-style getClass calls and the Unit return. The class becomes what it really is: a FunctionReferenceImpl implementing Function4, bound to the view model. FunctionReferenceImpl's constructor takes (arity, receiver, owner, name, signature, flags), so the constructor I keep, which takes (arity, flags, owner class, receiver, name, signature), has to reorder its arguments when it passes them up. Getting that order wrong would silently bind the wrong receiver or flags, so I'll check it carefully. I'm moving the logic instead of keeping it inline behind a helper, because the other callbacks in the same screen layer are also being turned into thin calls to view model methods. The updateBatteryDevice extension now hangs off BatteryViewModel and uses its repository, which matches where saveDetails lives.

saveDetails must keep the behaviour: the update launches first, and the follow-up job gets that job so it can wait on it. A test should invoke the reference with a device, type, hint and threshold and check two things: that the repository's updateDevice receives the device id and those values, and that the follow-up runs only after the update completes. Callers that build SaveDeviceDetailsLambda still need a look to confirm the argument order they pass.